When the voice chat interface is initialized more than once, each init call creates a fresh Timer and overwrites the previous one. Any scheduled work on the earlier timer is orphaned and its thread keeps running. Repeated init calls should reuse the existing timer, the same way they already reuse the player and recorder.

Right now the init method unconditionally assigns `timer = new Timer()`. The player and recorder are already guarded with null checks so they survive repeated init calls, but the timer is not. Each re-init therefore drops the reference to the old Timer without cancelling it. Its background thread and any pending tasks keep going, and later code that cancels or schedules through `timer` only reaches the newest one. The simplest consistent fix is to wrap the creation in the same `null == timer` check used for `playerInstance`, and to update the comment so it says the timer is reused too.

I considered cancelling and recreating the timer on each init. That would throw away tasks that callers may expect to outlive a re-init, and it would break the existing reuse pattern. One edge case is a Timer that was cancelled elsewhere but never set back to null: reusing it would throw when scheduling. I still need to check that any teardown path nulls `timer` after cancelling it. A test should call init twice and assert that the same Timer instance is kept.